The class that holds the URL pattern used by SaferWebViewClient is getting a new name, from UrlAllowlist to a more neutral name. Both shouldInterceptRequest overloads still refer to the old class. They need to keep filtering requests exactly as they do today and keep compiling after the rename.

Both shouldInterceptRequest overloads in SaferWebViewClient parse or fetch the request URL, then run the static `pattern` on the URL's string form with `find()`. On a match they return null; otherwise they `throw null`. Today that pattern is read from `UrlAllowlist.pattern`. Because that class is being renamed to UrlChecker, both references have to point at `UrlChecker.pattern`. Nothing else in the method bodies changes: the duplicate `Uri.parse(str)` call, the extra `getUrl()` call and the `throw null` path all stay as they are.

The field keeps the name `pattern` and is probably still a static Pattern, so the matching logic is untouched and only the class name moves. Other users of the old class probably exist elsewhere and need the same update, which I still need to check. A test should confirm that both overloads still return null for a URL the pattern matches, and that the project compiles with no leftover references to UrlAllowlist.